The settings screen asks TabFragmentManager for its fragment, and for clearing its cache, through names like getDMFragment and clearDMAndDe that say nothing about what they return or release. Other screens have the same problem. These accessors should get descriptive names so maintainers can follow the code, and behaviour should stay exactly the same.

SettingsMainActivity's onCreate passes getDMFragment() to fragmentLeftIn with false. Its onDestroy calls clearDMAndDe(), so that a later launch does not reuse a fragment bound to the destroyed activity. Neither name tells a reader that this is the settings fragment, or which cached fragments are dropped. From "AndDe" I guess it is the settings fragment plus one other, but that needs a look in TabFragmentManager. I am renaming these calls to getSettingsFragment and clearSettingsFragments as part of one pass over TabFragmentManager. The same pass turns getEUFragment into getLoginFragment, getDAFragment into getBaseKeywordSearchFragment, and so on.

I could keep the old names as thin aliases. I rename outright instead, so the compiler flags every caller. That covers UserMainActivity, SearchMainActivity, MyOrdersActivity, HomeMainActivity and the click listeners, which all change together with this activity. The rename must not move behaviour. The same instance should come back, and the clear should release the same set of fragments. A test should check that the settings screen opens its settings fragment. It should also check that after onDestroy and a fresh launch, a new fragment instance is created rather than the cached one.